The engine manager page builds each toolbar button by hand: it creates a labeled item, sets its icon, binds its enabled state, attaches a handler and adds it to the toolbar. This is verbose and error-prone. The page should use the panel's toolbar widget builder instead. The engine actions then need to work with the page as their app context rather than with a specific button.

Right now the engine-list page calls ComponentFactory.labeledItem for every toolbar entry and reuses one button variable across them. Four of the handlers, IsSelectableEngine, RefreshEngineAction, SetEngineAction and ConfirmEngineAction, each capture their own LabeledItem, apparently only to reach app-level accessors through AppAccessorsKt. When I move the page to the toolbar builder's createWidget, I no longer hold a button reference before the handler is built. So the handlers should take the page itself, which is probably an AppScoped, and store it as an AppScoped field. IsSelectableEngine changes its field and constructor type to match and keeps its Function1<EngineConfig, Boolean> contract.

I also need to check that whatever IsSelectableEngine calls on item is available on AppScoped. It probably uses the item only to look up the engine manager. The behaviour to keep under test is that select is enabled only for a non-null engine that the manager reports as selectable.